The stored-value accessors on PicArtApplication are called getName and setName, and AdManager's field is called defaultText. In fact they hold the downloaded app list JSON and the value decode passes to StringCipher.decrypt. The misleading names make the code hard to follow. Names should describe what they hold.

Today getName and setName read and write the preference under the key "name". StartScreen uses them only for the app list: it stores the server response when it contains "data", or urlParts[5] when offline and nothing is stored yet, and loadAppList parses it as a JSON object with a "data" array. AdManager.defaultText is set from getPackageName() in StartScreen.onCreate and used only by decode. So I am renaming them to getAppList, setAppList and decodeKey, and updating every caller in StartScreen.

I keep the preference key "name" unchanged. Renaming the key would orphan values already stored on devices, and an empty result would force the bundled fallback. While I am here, BaseApplication.onCreate builds a SharedPreferences and editor for "Pic Art Effect" that it never uses, so I drop them and their import. Behaviour does not change. A test should pin down that setAppList followed by getAppList round-trips, and that a value stored before the change is still returned.